The signature pad's pen-size popup and the Clear popup on a placed signature have no tests. Nothing checks that the Size button stays selected while its popup is open and is deselected once the popup closes. Nothing checks that Clear removes the placed signature and closes its popup. A regression in either could go unnoticed.

The test class already has a `signed(...)` helper that leaves a signature placed on a page. So I can open the pad's Size button (`signView.binding.popupButton`) and take the popup Robolectric records as the latest. While it shows, the button should be selected. After `dismiss()` it should not be. That pins down what the dismiss listener does, probably `SignPopupDismissListener`, without my relying on how it works inside.

For the placed signature, `editPopupWindow` should already be showing. Its content view acts as the Clear button, and clicking it should set `signatureImageView` to null and close the popup. Clear goes through a debounced listener that takes one tap a second, and the test starts soon after the pad's own taps. So I idle the main looper for two seconds before the click, the same way the go-to-page dialog test waits before pressing OK. Without that wait the click could be swallowed, and the test would fail without a clear reason. I keep everything in one test because both popups come from the same signed setup.